The real-name screen's view binding attaches the listeners crosswise: the confirm button gets the cancel listener and the cancel button gets the confirm listener. A comment says this is harmless because both end up in myOnClick. Each button should get the listener named for it and the variables should have clear names, so the binding reads correctly and stays correct if a listener ever does its own work.

Right now the binding looks up btn_activity_real_name_confirm, stores it in confirmButton, and gives it a RealNameCancelClickListener. It then looks up btn_activity_real_name_cancel, stores it in cancelButton, and gives it a RealNameConfirmClickListener. The comment above defends this: both buttons go to myOnClick, which chooses the action by view id. That may be true today. I still need to check that both listener classes only forward the clicked view to myOnClick. The swap is a trap, though. Anyone reading the binding will think confirm does cancel, and if either listener later adds logic of its own, the buttons will act the wrong way round.

I'm fixing the pairing at the source rather than relying on myOnClick's id dispatch to hide it. Confirm gets RealNameConfirmClickListener and cancel gets RealNameCancelClickListener. I'm also renaming findRequiredView and findRequiredView2 to confirmView and cancelView, and cutting the comment down to the part that's still true. The lookups, the "method 'myOnClick'" description strings and the confirmButton/cancelButton fields stay the same. The unbind code probably clears those fields, so it needs no change. A test should click each bound view and check that myOnClick runs with that view's own id. Ideally it should also check which listener class is attached to which view.